The message screen misbehaves in a few ways. A push message without a "page" field is treated as malformed. When message data can't be parsed, tapping it may open the order from an earlier message, with no feedback to the user. A failed list load skips a page on the next scroll. Retry reloads page 1 but leaves paging out of step. Each case should show the right order, or none, and keep paging consistent.

In the message parsing block, `json.get("page") != null` is meant as an optional check. But `JSONObject.get` throws `JSONException` for a missing key, so a message without "page" falls into the catch block. That block only logs, sets `fromType = 2` and calls `openOrderDetail(msgItem)`. `orderType` and `orderId` are fields, so they may still hold values from an earlier message. The early return in `openOrderDetail` then doesn't fire, and the wrong order can open. I'll use `json.has("page")` so a missing page is really optional. In the catch block I'll null both fields, so `openOrderDetail` returns early, and show a toast so the tap doesn't silently do nothing. I keep the existing call instead of returning, so the rest of that flow stays as it is.

For paging, `currentPage` is probably advanced before the request goes out. So a failed load in `onHttpError` or `onConnectError` should step it back, or the next load-more skips a page. I still need to check where it is incremented, and whether a failed first page could leave it at zero. `onRetryClick` calls `loadMsgList(1, 20)` directly and leaves `currentPage` stale. Routing it through `loadPage(1)` should reset the counter together with the request. Tests should cover: a message without "page" opening the right order, malformed JSON opening nothing and showing the error, and load-more after a failure requesting the same page again.